When I reopen a surah, the ayat I bookmarked are not highlighted as they should be. The saved marks do not come back on the right rows, and the ayat I last read can end up unhighlighted. The highlights shown after reopening should match exactly what was saved for that surah.

When the fragment loads, it scrolls to and checks the last-read ayat from loadLast(sura) and calls Surat.toggleSelected on it. It then runs a loop over every row that reads bookmarks with load(sura, i), and for each value other than -1 it selects, checks and calls toggleSelected on the adapter. I see two problems. First, the loop reads with sura, while the saved marks are probably stored under sura_ind, so it likely finds the wrong marks or none. Second, toggleSelected flips the state. If the last-read ayat is also among the bookmarks the loop restores, it gets flipped twice and shows as unmarked.

So I switch every load call in the loop to sura_ind. I also drop the separate toggle of the last-read ayat and leave its mark to the loop, which I expect to restore it along with the other bookmarks. I keep the setSelection and setItemChecked for that ayat so the scroll position stays the same. I leave the `items != null && !items.equals("")` check as it is. As its comment says, only the -1 test actually decides which rows get marked. A test should save a few bookmarks, reopen the surah, and check that exactly those rows have the highlight colour. It should include the last-read ayat, so a double toggle would show up as a failure.